When the scores list reloads with the same days, the day filter can show stale matches, because it re-filters before the new days are stored and compares against the wrong list size. Player suggestions also keep players from earlier loads, with outdated positions. Refreshes should show the current data, and suggestions should reflect only the latest list.

The early-return path in the day setup compares the incoming items against dayFilterListWithHeaders. That list probably includes header entries, so its size likely won't match the plain day count, and the shortcut either misfires or never fires. When it does fire, it calls mDayFilter.filterList(mDayFilter.getCurrentPosition()) before assigning this.items. Any filtering that reads this.items then works on the old days. I'll compare against dayFilterList, which holds the days themselves, and move the assignment before the re-filter so the current spinner position is applied to fresh data. I'm keeping the spinner untouched in that case rather than rebuilding it, because the list shape hasn't changed.

updateSuggestions only ever adds to playersInScoresSet and playerIndexMap. Players who disappeared stay in them, and their indices point at old positions. Clearing both at the start of each call is simpler than diffing, and the rebuild walks the whole list anyway. I still need to check that no caller expects the collections to accumulate across calls. Tests should cover a same-size reload showing the new matches for the selected day, and suggestions after a reload with a dropped player.